The update-downloaded snackbar in InstallStateHandler passes a bare -2 as its duration, so a reader has to know the framework's numeric codes to see that it stays up until dismissed. Replace the magic number with the named Snackbar constant, keeping the same behaviour.

When the install state reports the download is done, InstallStateHandler logs "InstallStatus success". It then builds a snackbar anchored on R.id.screen_act with the text "An update has just been downloaded." and a duration of -2. That value is Snackbar.LENGTH_INDEFINITE, meaning the bar stays visible until the restart action is used or it is dismissed in code. The literal hides that intent, and a later edit could easily swap it for a timed duration without noticing. I'll pass Snackbar.LENGTH_INDEFINITE by name. Its value is the same, so runtime behaviour does not change.

This belongs with the broader readability sweep, such as View.GONE replacing 8 in AdsCallback and clearer field names in ScreenActivity. I'll leave the oddly named restart action, androidx.appcompat.app.c with argument 8, alone here. The snackbarView and SnackbarContentLayout handling also stays as it is. A test only needs to confirm that the snackbar's duration is LENGTH_INDEFINITE after a downloaded status.